The joy item on the Needs screen, the one that costs 450, checks that the player has at least 450 but then takes only 150. Players can buy it far too cheaply. It should take the full 450 it asks for.

Saving progress and resetting after a death also write the player's age in years to the wrong column of the Game table. The years a player builds up are not kept where the rest of the game reads them. Both saving and the death reset should store years in the AgeYears column.

In `onClick`, the `joy6` branch guards on `cashsint>=450` and then does `cashsint-=150`. The comment above it even states that 150 is taken, so the mismatch was written down rather than caught. The price check is the value that is meant, so the deduction becomes 450 and the misleading comments go. The other branch I can see keeps its shape: +20 joy, -9 strength, one day added, and the extra -15 strength when joy reaches 100. With too little cash, nothing should change and the not-enough-cash toast should still show.

`SaveValues` turns whole years out of `agedays` into `calcyears`. It writes `ageyears+calcyears` into `Age` and the remainder into `AgeDays`. The death reset writes `yer` into `Age` too. The Game table seems to have a separate `AgeYears` column, and that is where years belong, so both UPDATEs should target `AgeYears`. I leave `Age` alone. I also need to check where `ageyears` is loaded from, so that reading and writing agree. The comment in `SaveValues` should name `AgeYears`.

Tests should pin down these points:
- With 1000 cash and one buy on each panel, `joy6` leaves 355.
- Starting from `AgeDays` 362, four purchases roll over into one more year in `AgeYears` with 1 day left. `Age` is not touched.
- With 449 cash, `joy6` changes nothing.
- After a death, `AgeYears` holds the starting age, and cash, credit, days and the bars are back at their start values.